The save screens don't agree on what their list view is called. The save-lessons fragment still reaches its list under the older name while the other save screens are moving to a common one. It should use the shared name and keep showing lessons and handling taps exactly as it does now.

Right now the save-lessons setup builds a `PlanDetailAdapter` for `item_save_lesson`. It then goes through `ListButtonBinding.listView` twice: once to set the adapter and once to attach `itemClickListener`, each after `Intrinsics.checkNotNull` on the binding. I want this fragment to read the list as `list`, the name the save-units fragment and the save-plans activity use. For that, `ListButtonBinding` needs a `list` field that the constructor assigns from the same `listView` argument.

I'm keeping `listView` as a field rather than renaming it. Other code probably still reads the old name, and that needs a look before anything is dropped. Because both fields point at the same instance, behaviour here shouldn't change at all. The adapter and click listener land on the very view in the layout, and the null checks stay put. A test should pin down that `binding.list` is the same object as `binding.listView`. It should also check that after setup the view has the lesson adapter and that a tap on a row reaches `itemClickListener`.